The list property base currently gets its owning context as a list diff. That does not match the value property it extends or the screen state its subclasses are built with. It should take the screen state that owns it, so list properties such as the sectioned list can share it.

ItemListBase extends ValueProperty, but its constructor takes a ListDiff as ctx and passes it to super along with the mapper. The new ValueProperty is built from a BaseScreenState owner and a selector, and it keeps the bound view itself. The ListDiff parameter therefore no longer fits. ListProperty already receives a BaseScreenState and should extend ItemListBase instead of holding its own listView field, so the constructor has to accept the screen state directly. I could keep ListDiff and convert it, but nothing suggests a ListDiff leads to its screen, and the owner is all super needs.

I change the parameter to BaseScreenState and drop the ListDiff import. Every other caller of this constructor still needs a look, because each now has to pass its screen state. The rest of the constructor stays unchanged, including IndexedAction(23) and the Boolean.FALSE default.

A test should construct a subclass with a screen state and check that owner is set. It should also check that binding a SessionListener view sets loading from the flag, and that the held error item is handed to the view once.